AppConfigController still uses Java-style getter and setter calls and loose nullable types. These clash with the Kotlin property style the rest of the codebase is moving to, including AppPreferences and the PCM controllers. Bring it in line so callers read and write values as properties, without changing behaviour.

Right now the controller reads stored config through AppPreferences.getAppConfig() and writes it with setAppConfig(data). It exposes the config hash through a getConfigHash() function. Its READER lambda is typed to return JSObject? even though it just returns its non-null input. AppPreferences probably now exposes appConfig as a property, so those calls should become a property read in init and a property assignment in onServerEvent. configHash becomes a computed read-only property that still returns meta?.configHash. I use a getter rather than a stored value so it always reflects the latest meta after an event replaces it.

Tightening READER to a non-null result matches what it actually does. Call sites that expect a nullable result should still compile, but they need a look. Callers of getConfigHash must switch to the property. PcmNetworkManager's header code, by contrast, reads configHash from a different controller (one with pcmConfig) and still falls back to "none". A test should pin down that configHash is null before any config exists and reflects config-meta after an EVT_APP_CONFIG event.